When the top-100 hearts list comes back empty, the pull-to-refresh spinner on the live stream screen stays spinning forever, whether the load succeeds or fails. The spinner should always stop once the response arrives, hearts or no hearts, so the screen doesn't look stuck.

In Top100HeartsCallback, both completion paths reset the tab state (fullscreen, loading, status) and then clear the pull-to-refresh indicator. The one I assume is the error path uses setRefreshing(false), and the other uses isRefreshing = false. In both paths that clearing happens only inside the LiveStreamFragment.hasHearts(fragment) check. So if there are no hearts, binding.pullRefreshLayout keeps refreshing. The fragment-level LiveStreamFragment.setRefreshing and refreshList calls do make sense only when there is data, so they can stay behind the guard.

The fix is to move the pull-to-refresh reset out of the condition, right after the tab state is reset, in both callbacks. Adding an else branch would also work, but it duplicates the call for no benefit. A test should cover both paths with an empty hearts list and assert the layout is no longer refreshing, and also check that refreshList is still skipped in that case.